The detail screen for a bet (ApostaDetalheScreen) and its action section pass their composable slot contents through top-level values with opaque numeric names such as lambda_1111759509. Nobody reading the screen can tell which value is the email dialog title, which is the PDF button label, or which drives the preview without opening each one. I want these values to have descriptive names that say what they render, in the project's Portuguese naming style, so the screen reads clearly and is easier to maintain. The rendered UI and behaviour must stay exactly as they are.

Right now the screen wires its slots to shared top-level composable values. The email AlertDialog takes its title, the email text field label, and the send and cancel button contents from them. AcoesDetalheAposta builds its PNG, PDF, send-email, repeat-poule and validate-poule buttons from them, and the preview calls one more. Each value is named only by a number, and that is the whole problem. The comments next to them say they are shared on purpose, so every use gets one instance across recompositions, and that design is sound. Only the names need to change.

I'll rename each value for what it shows. The dialog pieces become tituloDialogoEmail, rotuloCampoEmail, textoBotaoEnviarEmail and textoBotaoCancelarEmail. The action buttons become conteudoBotaoPng, conteudoBotaoPdf, conteudoBotaoEnviarEmail, conteudoBotaoRepetirPoule and textoBotaoValidarPoule, and the preview becomes previewApostaDetalhe. I could inline the lambdas back into the call sites, but that would drop the shared-instance intent the comments describe. It would also be a bigger change than renaming, so I'll keep them as top-level values.

The types must not move. The title, the label and the preview stay @Composable () -> Unit. The button contents stay @Composable RowScope.() -> Unit, because Button and TextButton only accept RowScope content. A rename that accidentally swapped two values of the same type would still compile but render the wrong text, for example CANCELAR in the ENVIAR slot. So I need to match each new name carefully against the text it actually contains.

The declarations live in a companion file, and its public getters, such as getLambda_1111759509, also point at these values. They have to follow the new names, and anything else that uses the old names still needs a look. No automated test covers this today. A useful one would be a Compose UI test that opens the email dialog and the action section and checks the texts: "Enviar comprovante", "E-mail", "ENVIAR", "CANCELAR", "IMAGEM PNG", "PDF" and "VALIDAR POULE". Checking that the preview still renders also helps.